Fragments that show a weather icon have no shared way to pick between the day and night icon sets. In night mode they should use the night set, and otherwise the day set, so the icons stay readable and match the rest of the theme.

BaseFragment already holds helpers every calendar fragment uses, such as switchView, which asks the hosting CalendarBaseActivity to change view type. There is nothing there that tells a fragment whether the UI is in night mode. The week fragment now finds a weather_icon and weather_text in its layout, so it needs that answer. Other weather-showing fragments probably need it too, which makes the base class the right home instead of repeating the check in each one. I plan to read the boolean resource AnimIds.nightMode through getResources() and return its negation, so true means the day set.

Reading a resource lets the qualified resources decide, which follows configuration changes, and avoids checking uiMode flags by hand. getResources() needs the fragment to be attached, so callers should only use it after attach. A test should check that the method returns true under the default configuration and false under night resources.